Decoding a PDF page into a bitmap leaks native resources whenever something goes wrong. If the page cannot be opened, if the bitmap cannot be created, or if rendering fails, the exception propagates and the page, the renderer and the file descriptor stay open. In an app that renders many pages this runs out of file handles and renderer slots, and later pages fail. The page, renderer and descriptor should always be closed, in the right order, on success and on failure alike.

Right now `decode` opens a `ParcelFileDescriptor` on `file`, builds a `PdfRenderer` on it, and opens the page at `pageIndex`. It then creates an ARGB_8888 bitmap sized from the page times `scale`, rounded to the nearest pixel, and renders into it. Only after all that does it close the page, then the renderer, then the descriptor. Any throw along the way, whether `PdfRenderer`'s constructor rejects the file, `openPage` gets a bad index, `createBitmap` runs out of memory, or `render` fails, skips every close call.

I want try-with-resources over the three objects, declared in the order descriptor, renderer, page. Java closes resources in reverse order of declaration, so the page closes first, then the renderer, then the descriptor. That matches the ordering the current comment insists on, and it holds on the exception path too. If only the descriptor opens and the renderer constructor throws, just the descriptor gets closed. Nested try/finally blocks would do the same job with more noise. The sizing formula, the log line and the render call stay as they are. The bitmap is returned from inside the block, and that is fine because it does not depend on the page staying open.

A test should give the decoder an unreadable or invalid PDF, or an out-of-range page index, and check that the exception reaches the caller while the descriptor ends up closed. A normal decode should still return a bitmap of the rounded size. Other code that opens descriptors or renderers should probably get the same treatment; that still needs a look.